The animation that plays when a player ends a round behind is called WinResultAnimation, and its tag constant is winTag. It sits next to WinAnimation and WinResultAnimation2, so anyone reading RoomActivity's result logic can easily think it celebrates a win. The class and its tag should be named for the losing outcome it actually represents.

In playResultAnimation, RoomActivity queues WinAnimation when winAmount is positive and WinResultAnimation otherwise. In match rooms winAmount is lottery won minus integral lost; in other rooms it is money won. The method's comment says zero plays neither, so the branch into WinResultAnimation probably sits behind a non-zero check. WinResultAnimation2 is always queued afterwards. So WinResultAnimation is really the loss overlay, the one with clouds, shiFont and baiFont, but its name and its winTag constant say the opposite. I am renaming the class to LoseAnimation and the constant to loseTag, keeping the value 2014 so anything that matches on the tag number behaves the same. I am not changing what it draws or when it runs.

RoomActivity needs its import, the javadoc and the else branch switched to LoseAnimation. I still need to search the project for other references to WinResultAnimation or WinResultAnimation.winTag, because any of them would stop compiling. There is no new behaviour to test beyond that. A build, plus one losing round that still shows the cloud overlay before WinResultAnimation2, is enough.